Station code is hard to follow because the station identifier on RouteDetail is read through getStopCount. That name suggests a count, not an ID. It is the key for favorites, the ESTACION_INTERNALID extra, the category lookup and the badge number. The accessor should be named for what it holds, so callers and tests read correctly.

RouteDetail exposes the station's internal identifier as getStopCount. Every station screen treats that value as an ID. StationsFragment, TransportListAdapter, BusStopListFragment and StationListFragment2 put it in ESTACION_INTERNALID and key favorites on it through isFavoriteStation and toggleStation. BusStopListFragment matches stored favorites against it. StationListFragment2 passes it to getStationCategory and to the analytics item_id. The comments even have to explain that favorites are keyed by getStopCount and not getId, which shows how misleading the name is. I am renaming the accessor to getStationId rather than adding an alias, so there is one name and no drift between two names.

This is a pure rename. The value, the keys already stored in favorites and the intent extras stay the same. Every caller and every comment mentioning getStopCount has to follow, including other files I still need to check. In StationsJobTest, the favorite assertion after clicking imgFavorite should check isFavoriteStation against getStationId, so the test still confirms that the toggle uses the same key as the lookup.